The background-effect code in InsertBackgroundActivity and FilterAdapter is hard to read and maintain because the thumbnail and filter types it relies on expose only single-letter members. ThumbnailItem uses fields a, b and c, ThumbnailsManager has static lists a and b and a method a(), and a filter is applied through a(). Nobody can tell at a glance which field is the image, which is the label, or which list holds the processed thumbnails. These members should have descriptive names. The effect strip should behave exactly as it does now: same thumbnails, same labels, same order, and the same filter applied when one is picked.

Right now the thumbnail setup clears the manager with ThumbnailsManager.a(). It builds a "Normal" ThumbnailItem by setting b to the bitmap and a to the label. Then, for each Filter, it builds an item with b set to the bitmap, c set to the filter and a set to filter.b, and appends each one directly to ThumbnailsManager.a. After that it walks ThumbnailsManager.a, scales each b to the thumbnail_size dimension, replaces b with c.a(b), pushes the item into ThumbnailsManager.b, and finally copies ThumbnailsManager.b into effectItems. Applying an effect calls filter.a(effectBitmap). FilterAdapter reads fr.b for the image and fr.a for the text. The names carry no meaning, and the code that touches these classes has to be decoded every time.

I'll rename on the types themselves and update the callers. ThumbnailItem gets image, filterName and filter. ThumbnailsManager gets filterThumbs, processedThumbs and clearThumbs(). The filter method becomes processFilter. Adding thumbs goes through an addThumb method instead of reaching into the list, since that is the one mutation callers need. Iteration still reads filterThumbs directly, and processedThumbs is still appended to directly. I'm leaving filter.b, used for the label, as it is for now. Renaming it belongs with a wider pass over Filter. I'll note it rather than widen this change.

Those types live in other files, so they change too. So does FilterAdapter, and any other class that reads ThumbnailItem fields or calls the old filter method; a project-wide search should confirm there are none left. Behaviour must not shift. addThumb needs to append in insertion order so "Normal" stays first. clearThumbs must reset both lists, as the old a() presumably did; I should check that before relying on it. A test should check three things: the strip order and labels after thumbnail setup, that every processed item is scaled to the thumbnail size, and that choosing an effect applies the selected filter's output.